The tab home screen's code carries needless noise that makes it harder to read and maintain. It wraps each tab button lookup in a redundant cast to View, and the page-change listener's callbacks use meaningless parameter names like arg0. The wanted result is cleaner code that reads clearly, with no change in behaviour for users.

In Tabhome the four tab buttons are fields of type View, yet each findViewById result is cast to View. findViewById already returns a View, so the cast does nothing, and I can drop it with no change in behaviour. The tab icons are ImageView and still need their casts, so I leave those alone.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I want to rename them to position, positionOffset, positionOffsetPixels and state, which describe what the callbacks pass. Both bodies are empty, so renaming touches nothing else. This matches the same readability pass elsewhere, such as swapping a raw 66 for KeyEvent.KEYCODE_ENTER and tidying the badge text building. Since behaviour does not change, there is nothing new for a test to pin down. A build and a quick check that the tabs still switch on click and on swipe should do.